The test driver can tap views, and it can tap links inside shown text, but it cannot tap a marker on a shown Baidu map. The park-user flow needs the user to tap a lot's marker on the map search screen to open that lot's berths. Right now a test can only reach that screen, not the berths it leads to. A test should be able to name a place, meaning a name with a latitude and longitude, and tap the marker on it. The tap should behave like a real finger on the screen, and it should fail clearly when no shown map has a marker at that spot.

DevicesHost covers the host side of the devices the start's script drives: camera and gallery apps, the location fix, and a web page's JS bridge. For taps, the driver either finds a view by text or id, or falls back to DevicesHost.tapLink for a clickable span in a shown text. Nothing reaches into a MapView. A marker is drawn on the map, not a child view, so find() never returns it and a marker can't be tapped.

I'll add a static tapMarker(roots, lat, lng) next to tapLink. It walks the window roots from the topmost down. In each root it gathers the shown MapViews, skipping any subtree that isn't shown. It asks the map's projection for the screen point of the LatLng, and skips the map when that point lies outside the map's width and height. To check that a marker is actually there, I'll call the MapView's private markerAt(float, float) by reflection. I could call the marker click listener directly, but then the map's own hit testing and touch handling would be skipped. Instead I add getLocationInWindow to the projected point and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the root, just as a finger would, and recycle each event. If reflection fails, that is a setup fault, so it becomes an IllegalStateException rather than a silent false.

There are some edge cases. A point off the map, or a map with no marker at that point, moves on to the next map and then the next root, and the method returns false when none match. Hidden maps are never considered. Maps in the same root are searched with the last child first, which is probably the one drawn on top. One thing still needs a look: I'm assuming the map shows its markers asynchronously after a search. So the Driver has to poll. In Driver.tap, when find() fails and the name is in PoliceGeocoderShadow.named, it retries tapMarker, settling 100 between tries for up to 150 tries. If it never taps, it throws with the on-screen texts, and otherwise it settles 200. The class comment also needs to mention the finger on a map's marker.

The test, ParkUserMapSearchTest, should place the user at the Hubin Road lot and log in. Then it opens the map search and taps locate. Next it registers the place "湖滨路路侧停车场" with its coordinates and taps it. It should then see FragPerformance_Map_New with the lot's name and its berth numbers. That pins down that the marker tap travels through the real touch path and reaches the lot's berths.